This file in the androidx.lifecycle package compiles to a class whose name collides with lifecycle-runtime-ktx's own, so the library's repeatOnLifecycle gets hidden. Also, streamProbeScore calls the stream verifier in a way that no longer fits its API. Both must compile and behave correctly again.

Kotlin names this file's facade class after the file, and that name is RepeatOnLifecycleKt. lifecycle-runtime-ktx ships a class of the same name that holds repeatOnLifecycle, and ours shadows it. Renaming the file would ripple through the project. Fixing the JVM name at file level is smaller, so I'll use @file:JvmName("RepeatOnLifecycleAppKt"). Kotlin callers import by package and function, as StreamValidationTask already does with androidx.lifecycle.streamProbeScore, so they shouldn't notice the new name. Any Java caller that still names the old facade class probably needs a look.

In streamProbeScore, the verifier is built from provider, apiKey, model and customEndpoint, then verifyStream receives the channel, URL, title, probe and EPG text. The verifier now takes all of these in its constructor, with the endpoint renamed to endpointUrl, and exposes a no-argument verify(). Blank apiKey, model and endpoint still become null through ifBlank. I also need the app.playlist.copy import, probably for a copy call elsewhere in the file. A test should confirm that the library's repeatOnLifecycle resolves, and that each argument reaches the right named parameter.